Several shared actor flags have names that say the opposite of what they hold. The flag called "stompable" is really set from a ground check and means the actor is standing on something. The flag called "hurtable" is set only after an enemy such as the crab has been hit or stomped and knocked out of play. Anyone reading the crab, the Bowser boss or the level's interaction code is misled by these names. I want these flags, and the related tile and helper names, to say what they mean. Game behaviour must stay exactly the same.

In Crab, the "isHurtable" flag is set in onHit and onStomp at the same moment as active = false and velocityY = -96. The onStomp path does this only off levelType 3. Once the flag is set, update skips the frame animation, createInstance returns null, and Level files the actor into knockedOutBucket. So it means "knocked out", not "can be hurt". "isStompable" is assigned from isAirborne() in BowserBoss, yet Bowser's jump timer only advances while it is true. Level also treats "!isStompable" together with worldY > prevY as "falling". So that helper returns whether there is ground below, and the flag means the actor is on the ground. The names are inverted or misleading, and the comments already have to explain around them.

I am doing a pure rename rather than flipping the flag values. Flipping would touch every assignment and condition and risk changing logic. The fields become onGround and knockedOut, and isAirborne becomes hasGroundBelow. Alongside them, isSolid on Actor2 becomes frameFrozen, the tile field "stopped" becomes solid, and isPlatformActive becomes isUnrevealedHiddenBlock, with the comments in Actor2 following suit. In Crab, that covers the player-overlap check, createInstance, update, onHit and onStomp. Level, BowserBoss and Actor2 change too. Probably Player and the other actor subclasses and tile code that read these fields also change; the compiler will flag any I miss.

No condition or value changes, so a test should pin the existing behaviour. After onHit, the crab's createInstance returns null, active is false and velocityY is -96. On levelType 3, onStomp leaves the crab untouched. The score still rises by 400 only when the crab is on screen.